The beauty coupon screen builds its vlayout sections using a helper class called `g` and grid-helper methods called `b`, `h` and `i`. These names are unclear, do not read as vlayout's public API, and make it hard to tell what each section's padding and spacing are. We want this screen, and the other contracts that build vlayout sections the same way, to use the library's real, descriptive class and setter names. The page must look and behave exactly as it does today: same padding, gaps, column weights, item counts and view types.

Today the contract builds each section by hand. `initTopView`, `initBeautyCountView` and `initRecommendTitle` each create a one-item section from `new g()`, with view types 9, 37 and 36. Two grids are built from `GridLayoutHelper(2)`. The coupon grid calls `b(12, 0, 12, 0)` in dp, then `h(10)` and `i(10)`. The recommend grid calls `b(20, 20, 20, 20)` with the same two 10dp calls. Both grids already use the readable `setWeights(new float[]{50f, 50f})`. So the file mixes descriptive and single-letter names on the same object. That is the problem: nobody can check what `h` versus `i` controls without leaving the file, and the code does not line up with vlayout's documented API.

The fix is to name things by what they are. `g` is the helper used for the one-item sections. The variable holding it is already called `singleLayoutHelper`, but the type I mean to use is `LinearLayoutHelper`. `b` takes four values in left, top, right, bottom order, which matches `setPadding`. The comments next to the grids agree: they say "side padding is 12dp with none at the top or bottom" and "20dp padding on all four sides". `h` becomes `setVGap` and `i` becomes `setHGap`. Only the names change. The arguments, the `SizeUtils.a` conversions and the `BaseDelegateAdapter` constructor calls stay exactly the same.

One alternative comes from the variable name itself: use `SingleLayoutHelper` for these one-item sections. That class exists in vlayout, and `LayoutContract` appears to use it for its own single-item modules. I am not doing that. Switching the class could change how these sections measure and lay out, which goes beyond a naming fix. `LinearLayoutHelper` with a count of 1 keeps the current behaviour. I will leave the misleading variable name alone for now rather than widen the change.

The main risk is getting the gap mapping backwards. If `h` and `i` were swapped, vertical and horizontal spacing would trade places. In this file both gaps are 10dp, so a swap would not show up visually here. That makes this screen a weak check, and the other contracts using the same calls also set both gaps equally. I'll confirm the mapping against the library's setters rather than rely on how the page looks. Padding order needs the same care. The recommend grid is symmetric, but the coupon grid's 12, 0, 12, 0 would visibly break if top and left were mixed up.

This cannot be a one-file change. `ReleaseContract`, `LayoutContract` and `AMGuestGiftsContract` import the same `g` and call the same single-letter grid methods. `LayoutContract` also uses `k` and `l` and other letter methods (`a`, `d`) for aspect ratio, background colour, margin and bind listeners. All of them need to move together, so no import of the old names is left behind. A project-wide search for imports from `com.alibaba.android.vlayout.layout` is probably the surest way to find the rest.

For testing, the important checks are on layout output, not on compiling. On the beauty coupon page, the coupon grid should have 12dp left and right padding and none at top or bottom. It should show two equal columns with 10dp gaps both ways. The recommend grid should have 20dp on every side. The section view types 9, 37, 36 and 30 should be unchanged, so the delegate adapter still keeps its sections apart. A screenshot or view-bounds comparison against the current build would pin this down.